The theme setup relies on bare numbers scattered across files. The default theme index 1 is written out separately in the keyboard view and in the settings reset handler. The theme count 10 is repeated in every colour array size and in the theme loading loop. The keyboard view also passes -1 as a "no key" marker in several places, even though a NOT_A_KEY constant already exists and is used elsewhere in the same code. Adding a theme or changing the default should mean editing one place, and the meaning of each sentinel should be clear from its name.

Today the keyboard view starts mThemeIndex at a literal 1. The settings reset path separately writes 1 into Pref.mThemeIndexName. Nothing ties these two together, so if someone changes the default in one place, a fresh start and a "restore defaults" can end up on different themes. In KalKeyboard, twelve static colour arrays are each sized with a literal 10, and loadTheme loops from 0 while i is below 10, resolving "keyboard_" + i and similar colour resources. Adding an eleventh theme means finding every one of those numbers. Missing one gives an out-of-bounds error or a theme whose colours never load.

My fix is to give both values one home. Pref already owns the theme preference name, so it is the natural place for a default theme index and a theme count. Every site that hard-codes 1 or 10 for themes will read Pref.mDefaultThemeIndex and Pref.mThemeCount instead. I could put the count in KalKeyboard next to the arrays, but the settings code and the view both already talk to Pref, so Pref is the better home.

I need to check a few things. The arrays are static initialisers in KalKeyboard, so Pref's constants must be compile-time finals or at least initialised before KalKeyboard's class init. Plain static final ints will do that. The mThemeIndex field in the view is also a static initialiser and has the same need. The count must match the number of keyboard_N colour resources defined. getResourceId returning 0 or -1 for a missing resource would make ContextCompat.getColor throw, so the count is a promise about resources, not just a number. There may be other places that bound-check a stored theme index against 10, or that list theme names for a picker. Those probably need the same constant, and I still need to look for them.

In the view itself, the -1 passed to dismissPreviewPopup has the same meaning as NOT_A_KEY, which the view already uses, for example when ACTION_UP sets mCurrentKeyIndex to NOT_A_KEY on the number keyboard. The -1 appears in ACTION_CANCEL, the hide/reset path, the popup keyboard open path, the comparison inside dismissPreviewPopup, and resetMultiTap's mLastSentIndex. I will replace these with NOT_A_KEY and update the comments that say "-1" so they still describe the code. This assumes NOT_A_KEY really is -1. If it were anything else, the MSG_REMOVE_PREVIEW path would change meaning, because it unboxes an Integer that ACTION_UP posts. I will keep mLastTapTime at -1, since that is a timestamp sentinel, not a key index.

None of this should change behaviour, provided the constant values equal the old literals: default 1, count 10, and NOT_A_KEY equal to -1. The dismiss condition still closes any preview for the sentinel, and only the matching preview for a specific index. The rule about leaving the previewed key on for ordinary keyboards stays the same.

For tests, I want a check that Pref.mThemeCount matches the number of keyboard_N colour resources, and that loadTheme fills every array slot without throwing. I want a check that a fresh view and the settings reset both land on Pref.mDefaultThemeIndex. For the preview, dismissing with NOT_A_KEY must close whatever preview is showing, while an older key index must leave a newer key's preview open.